Two overridden methods in DomesticAnimal have misleading names. isAlive2 actually reports whether the animal's own movement is blocked, for example while ridden and attacking, and equals2 decides whether two animals can mate. Give both names that match their behaviour, so callers stop misreading them as liveness or equality checks.

Today isAlive2 returns true when riddenByEntity is non-null and the animal is attacking, and otherwise falls through to further checks. getAmbientSound uses its negation to decide whether setFlagTimerOnce may fire. So it answers "is this animal's movement blocked right now", not anything about being alive. equals2 takes a HostileMob3, returns false for the same instance and for a different class, and goes on from there. That is a mate-compatibility check, not equality. I'm renaming them to isAnimalMovementBlocked and canMateWith.

Both carry @Override, so the declarations in the parent hierarchy (probably RideableAnimal or something above it) have to be renamed together with every other override and every call site. Otherwise the annotations fail to compile, or an old call quietly binds to a stale base version. I'll search the whole project for both old names. Behaviour must not change, so a test should only confirm that ridden-and-attacking still reports blocked, and that mating with itself or with a different class still returns false.